The view-binding classes for our fragments and the supply/demand detail header annotate their constructors and `unbind()` with unclear short names like `@t0` and `@i`. These probably don't resolve against the support annotations library. I'd like them to use the real, readable annotations, so the code compiles cleanly and lint can enforce threading and super-call rules.

`SupplyDemandDetailHeader_ViewBinding` currently imports `android.support.annotation.t0` and `android.support.annotation.i`. It puts `@t0` on both constructors and `@i` on the overridden `unbind()`. The names are unclear, and they are probably not the public names in the support annotations package, so they either fail to compile or carry no meaning for tooling. From where they are used, the intent is readable. The constructors bind views and must run on the main thread, which matches `@UiThread`. `unbind()` is meant to be extended by subclasses that should still call through, which matches `@CallSuper`. I could simply drop the annotations, but that would throw away the lint checks they exist to give.

The same pattern appears across many binding classes, including `FindPasswdFragment`, `TestFragment`, `BindPhoneFragment` and others. I'll fix them all the same way rather than leave a mix. The bodies stay as they are. The single-argument constructor still delegates with `this(target, target)`, and `unbind()` still throws when called a second time. A check should confirm that the project builds, that lint recognises both annotations, and that calling `unbind()` twice still throws.